Two problems show up on the profile upload screen. If a user picks a photo from the album and crops it, the cropped result is saved over the user's original gallery picture. If a nickname contains characters like "&" or spaces, such as "江畔 & 客", it is cut short or garbled when it is saved, because it is put into the upload request unescaped. The album original should stay untouched, and whatever nickname the user types should come back exactly as entered. The account tests should cover both cases.

Right now UploadUserMsgActivity hands tempFileUri to the crop intent as its "output", and then sets cutUri to that same uri. For a camera shot this is our own file. For an album pick, though, it is the gallery's content uri, so the crop writes over the user's original photo. In upLoadPic, account, nickName and fileName are joined straight onto the query string. An "&" in a nickname splits it into another parameter, and spaces or CJK characters go out unescaped. The fix for the upload is to URL-encode each value as UTF-8. For the crop, I keep videoUri when the picture came from the camera. In every other case I point cutUri at a new timestamped .jpg under the external image directory and pass that as the output. I could have given every crop a fresh file, including camera shots, but the camera file is already ours to overwrite, so there is no reason to change that path.

In AccountTest, the crop helper currently just answers OK. With the crop now writing to a real file, the helper has to act like the crop activity. It reads the "output" extra, writes photo bytes there when the scheme is "file" (the content-provider case is already served by the registered stream), and returns the uri. That return value lets the album case assert that the output is not the album's picture uri. It also means crop now throws Exception.

For the nickname, the test should type "江畔 & 客" and then check that the main screen shows exactly that string after the upload round trip. That would fail if the "&" split the parameter. The head image path check is unchanged and still covers the file name.